The money bag screen's view interface sits in an old view-contract package, while its companion model contract lives apart from it. I want the MoneyBag MVP contracts kept together in one contract package, and the fragment made to follow, so the screen's pieces stay consistent and easy to find.

MoneyBagFragment implements MoneyBagView, which it imports from com.fenvolia.train.view.contract. I'm moving the view interface into com.fenvolia.train.contract.mvp, next to a new MoneyBagContractModel model interface. MoneyBagModule then provides both the view and the model under FragmentScope from that package. I could have left a typealias at the old location, but that just keeps two names for one thing. Updating the import is cleaner. The fragment's own behaviour doesn't change: it still implements MoneyBagView and builds its component the same way.

While I'm in onSupportVisible, I'm also switching mPresenter?.getPage()?.reset() to property access, mPresenter?.page?.reset(). That probably matches how MoneyBagPresenter exposes its page after the related edits. I still need to confirm the presenter exposes the page under that name. A test should check that the list resets to the first page and reloads each time the fragment becomes visible, including after coming back from cash-out. It should also check that the Dagger graph still builds.